When a further page of wallbox charging history fails to load, the screen acts as if the whole history failed, and the next load-more skips the failed page. Requests the app cancels on purpose also show an error. Failed extra pages should be retried, with the list kept.

Today handleError always sets loadMoreViewState to ERROR and posts null to viewState, and the view reads null as a complete failure. That suits the first page but not a load-more failure, where the rows already shown should stay. pageIndex has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. Also, the enqueued call is not kept anywhere, so it cannot be cancelled. Any cancelled call that does arrive at onFailure is handled as a real error.

So in handleError I keep the ERROR load-more state. When pageIndex is above DEFAULT_PAGE_INDEX I decrement it and leave viewState alone. Only for the first page do I post null. I store the call in chargingHistoryCall so it can be cancelled, probably when a new query starts or in onCleared, which I still need to check and wire up. onFailure returns early when call.isCanceled. Tests should check three cases: a failed first page posts null, a failed later page brings pageIndex back and leaves viewState as it was, and a cancelled call changes nothing.